In the message screen, scrolling to the bottom to load more can skip pages. A page number gets consumed even when no data has arrived yet, or when loading the next page fails. Pagination should only move forward after a page has actually loaded, so retries fetch the same page again.

Today the scroll listener bumps currentPage whenever the list goes idle with hasMore set and nothing is loading, then calls refreshData(). If results is still null, meaning nothing has loaded yet, that increment skips page one. If the request for the next page fails, currentPage stays advanced and the next scroll asks for the page after it. I guard the increment on results being non-null. In onResponse I roll currentPage back by one for API_LIKE responses when the status isn't 200 or the body doesn't start with "[" or "{". I only do this while currentPage is above 1 so it never goes below the first page.

I roll back in the callback rather than only incrementing on success. The request is built from currentPage before the response comes back, so the page number has to be set up front. The JSON-prefix check is a rough way to spot error bodies, and I assume body is non-null on every path, which I still need to confirm. Tests should cover three cases. A failed page-2 load should leave currentPage at 1. A scroll before any results exist should stay on page 1. A successful load should keep the increment.